The daily attendance screen can crash when the server reply comes back with a success code after the view holding the "no data found" indicator is no longer there, for example after the user leaves the screen. A successful response should never crash the app.

In the Attendance_Daily fragment, two response handlers dismiss pdialog and then, when dailyAttendanceHResponse.getCode() equals 1001, call nodatafound.setVisibility(View.GONE) and pass the data to setAdapter. The reply arrives asynchronously. If nodatafound is null at that moment, probably because the fragment's view was destroyed or never inflated, that call throws a NullPointerException. I will guard both calls with a null check on nodatafound so the success path skips hiding the indicator and goes on to setAdapter.

A broader fix would be to return early when the fragment is detached. I am keeping to the narrow guard, matching the null handling already done for pdialog. The else branches and setAdapter also still need a look, since they may use view fields that can be null in the same way. A test should deliver a 1001 response with nodatafound null and check that neither handler crashes.